Tests that depend on the user's home folder interfere with each other. Each one points the home folder at its own temporary directory, but the application object is created once and keeps whatever files it first found. Files a test writes then stay visible to later tests, and real user settings could be touched. Every test should start clean and leave nothing behind.

The default-profile test currently takes a @TempDir, sets "user.home" to it, and restores the old value in finally. But App.getInstance() is a singleton, and other files like Files.getInstance() probably are too. Once any test has created them, their data folder and the watch profiles file are probably fixed, so later changes to "user.home" likely do nothing. The property swap gives a false sense of isolation. The test's first assertion assumes no watch profiles file exists yet, and a run in the same JVM can break that.

I'll use one shared scratch-home helper across the affected tests instead of each test swapping the property itself. This test then has to clean up its own state. It gets the watch profiles file from app.getFiles(), deletes it before calling DefaultProfileCreator.create(), and deletes it again in finally before closing the home. The file lookup moves above the try block so finally can reach it. The test should still check that a first run writes the default watch list with the sample values. It should also check that an existing "mine" file is left alone. The other tests that used the same property swap change in the same way. That includes the license, controller, structure-frame, JDiff and App tests, some of which also need their config keys reset or their windows disposed.